The home column's download button is wired to a callback class with an opaque name imported from kotlinx.serialization.internal, which is unrelated to downloads. Readers can't tell what it does. The download click should use a clearly named, app-owned action that sends the download event.

Right now HomeColumnContent builds the download button's click handler with `remember(onEvent, state, launchCount) { a_2(onEvent, state, launchCount) }`. The class it calls is a_2, imported from kotlinx.serialization.internal. That name explains nothing, and the package implies a serialization library owns app-specific download behaviour. What the handler should do is fetch the post for the link in state, passing the launch count as the attempt, the same way HomeEvent.OnDownloadClick does.

I'm adding a small class, DownloadClickAction, in app.download. It implements `() -> Unit` and calls onEvent with FetchPostEvent(state.postUrl, attempt). The remember keys stay onEvent, state and launchCount, so recomposition behaves as before. The only other edit in this file is swapping the import.

I'm keeping a named class instead of an inline lambda, which matches how EventCallback is used next to it. Before removing it, I still need to check whether anything else uses a_2.

A test should confirm that invoking the action sends exactly one FetchPostEvent carrying the current postUrl and launch count.